The request callback interface uses misleading names: the start of a request is signalled by calling disconnect(), and a failure is signalled by setTimeout(-1). Implementers and readers can't tell what each call means. The callback methods should be named for the request lifecycle events they represent.

In BaseRequest2.run the callback is told a request is beginning by calling callback.disconnect(). If execute() throws, it reports failure with callback.setTimeout(-1). Neither name fits. The DataSink methods sendData, sendDataWithHeaders and isConnected have the same problem, since they are really response, completion and cancellation hooks. I'm renaming the interface to lifecycle terms: onStart, onResponse, onComplete, isCancelled and onError. These match the ResponseListener names that ResponseHandler now uses. I'm keeping the same call order and the same codes, so -1 here and -180 in JsonPostTask stay as they are. Only the names and the comments change.

Every implementer and caller of DataSink has to be updated in the same change, and JsonPostTask's comments need rewording as well. I'd like a test that pins down run's behaviour. onStart should fire before execute. A normal return should produce no onError. A throwable escaping execute should produce exactly one onError(-1). None of these callbacks should fire when callback is null.